The file-chooser result handling in WebViewActivity compares against bare numbers: the API level check uses 21 and the result-code check uses -1. A reader can't tell what these mean without looking them up. They should read as the named Android constants they stand for, without changing behaviour.

In onActivityResult, the code branches on Build.VERSION.SDK_INT >= 21 to choose between the Uri[] callback path and the single-Uri uploadMessage path. On the older path it keeps data.getData() only when data is non-null and resultCode is not -1 fails, meaning resultCode equals -1. The value 21 is Lollipop and -1 is Activity.RESULT_OK. I'll switch to Build.VERSION_CODES.LOLLIPOP and RESULT_OK, the latter inherited through the activity's base class. The values are identical, so the comparisons and branch outcomes stay the same.

The same cleanup is going into other screens: snackbar durations become Snackbar constants, permission checks use PackageManager.PERMISSION_GRANTED, and another SDK check uses the Lollipop constant. That keeps the style consistent. I'm leaving requestCode != 100 as it is, because it is an app-defined code with no platform name. A test should confirm that a RESULT_OK result with data still passes that Uri to uploadMessage, and that any other result passes null.